The vector data lookup in VectorDataServiceImpl opens a JDBC connection to the resource's own data source and never closes it. Each request leaks a connection, and under steady use the target database or pool runs out of connections. The connection should be released every time the method finishes, whether it returns normally or throws.

The method reads the access info from the resource and gets a Connection from DataSourceManager.getConnection with the address, user and password. It turns off autocommit, builds a RelationSpatialDao on that connection, and reads the geometry field and type. It then puts geometryType and dataMessage into the result map and returns it. Nothing ever calls conn.close(), so every call, and every exception partway through, leaves a connection open.

I'll wrap everything after getConnection in a try and close the connection in a finally. The early return above the connection still doesn't need it. I'm not using try-with-resources so the existing body and indentation stay as they are, though it would work just as well. The map is fully built before the return, so closing afterwards shouldn't matter, as long as no value in it reads lazily from the connection. That still needs a look. Autocommit is off and nothing commits, so close may roll back, which should be harmless for reads. A test should check that the connection is closed on both the normal path and when the DAO throws.